The iBeacon service is full of hard-coded values. The scan and pause durations sit in the class as literals. The watched beacon UUID is a string in the middle of the detection callback. The beacon info types are compared as bare numbers 0 to 4, and the lifetime increment is turned into milliseconds by hand. Other parts of the app also spell out time durations by hand. This makes the scanning behaviour hard to tune and the type handling hard to read. Put these settings in one shared place and give the codes readable names, with no change in behaviour.

Today IBeaconService declares PAUSE_DURATION as 20000 and SCAN_DURATION as 10000 as private literals. Inside the beacon-found handler it compares iBeacon.getUUID() against a hard-coded UUID string, and only matching beacons trigger a GetIBeaconInfos request. In the response it checks that result.data.type != 0. It then switches on the raw values 1 to 4 to choose between url, product_id, offre_id and news_id in the payload. When increment is set, it computes the new lifetime as currentTimeMillis plus increment_timing * 60L * 60 * 1000.

Nothing here is a bug. The problem is that the tunable values and magic numbers are hidden in the service. Anyone who wants to change the scanning cadence or the target UUID has to edit this class. Anyone reading the switch has to know what 2 or 3 means.

I plan to move the two durations and the UUID into the app's Config class, so the class fields just read from there. For the type codes, the natural home is IBeaconInfos itself, since it is the model carrying the type field. Named constants for nothing, URL, product, offer and news belong there. The switch labels must be compile-time constants for this to work, so they have to be static final ints. The hours-to-milliseconds conversion can use DateUtils.HOUR_IN_MILLIS. That constant is a long, so the product stays long and the lifetime arithmetic does not overflow, just as the explicit 60L did. I will do the same cleanup elsewhere, for example the 86400000L in GameManager and the cache durations in AbsDistantImageView, using DAY_IN_MILLIS and MINUTE_IN_MILLIS.

Behaviour has to stay identical, so the values in Config must match exactly: 20000 ms pause, 10000 ms scan, and the same UUID string compared with equals, so case still matters. The type constants must map 0, 1, 2, 3 and 4 exactly. The type-0 skip and the default case, where only commerce_id is sent, should remain as they are.

Besides this file, Config needs the three new constants and IBeaconInfos needs the type constants. Both probably still need a look to confirm how they are declared. Any other place that compares the type to raw numbers should probably be switched over as well.

A test should check a few things. The Config durations equal the old literals. An increment_timing of 2 yields a lifetime about 7,200,000 ms past now. Each type constant produces the same payload key as before, and type 0 produces no notification.